The id helper that adapters and activities use for fresh ids and cache keys has inconsistent, unclear method names (randomId, a). The id code needs one clearly named entry point so every caller generates ids the same way and the code reads plainly.

In this adapter, the constructor and reload() both set uuid from IdUtils.randomId() with the dashes stripped. That value is the Glide signature for the background and child-scene thumbnails. A new value changes Glide's cache key, so images whose paths have not changed still reload. ChildStoryGroupAdapter does the same for its sessionKey but calls IdUtils.a(). The helper class now has a single method, newId(), which returns UUID.randomUUID().toString() in dashed form. Both call sites here need to move to newId(), and any other callers of the old names across the project probably need the same update.

I keep the replace("-", "") at the caller. The helper documents that it returns the dashed form and that callers strip the dashes where they need a plain key, so the signature value stays a 32-character hex string as before. A test should check that newId() gives a valid dashed UUID and that two successive calls to reload() give different uuid values.